The time box layout in the replay screen is built from bare numbers scattered across two methods: the 3-pixel padding, the 14-pixel box height, the 10-pixel margin and the 4-pixel gap before the slider. The same padding appears both as the width allowance and as the text's vertical offset, with nothing tying them together. I want these dimensions named so the layout reads clearly and can be adjusted in one place without the slider and box drifting apart.

Today the constructor setup computes timeBoxWidth as the rendered width of a minus sign plus the longest formatted duration, plus 6. It then derives sliderLeft as 10 plus that width plus 4, and uses sliderLeft as the inset on both sides of the TimeSliderWidget. renderTimeBox draws the box 14 pixels tall and places the text 3 pixels below its top. The 6 is really 3 pixels of padding on each side, and the vertical 3 is the same padding. As bare literals, nothing says that changing one should change the other, and the comments are the only link between them.

I'm replacing each literal with a named constant: TIME_BOX_PADDING (used doubled for width and once for the text offset), TIME_BOX_HEIGHT, TIME_BOX_MARGIN and TIME_BOX_GAP. I am not trying to derive the height from the padding and the font height. That would be tidier, but it could change the box size if the font height doesn't add up to exactly 14, and the aim here is a pure rename with identical pixels. So the constants need to be declared in the class with values 3, 14, 10 and 4. Their declarations still need to be added, probably near the other static fields. The existing comments can stay, since the 46 → 60 example still holds. A check should confirm that a 40-pixel string still gives a 46-pixel box, a sliderLeft of 60, and text drawn 3 pixels down.